The real-time subtitle view model pushes each recognition update into its cache with explicit casts that add noise without changing behaviour. The dubbing helpers carry similar throwaway locals. Tidy these spots so the code reads plainly, with identical runtime behaviour.

In RealTimeViewModel, both the partial-result path and the sentence-end path fill in offset and title on the ClipConfig. They use mResultCache plus mChangeCache for this, and do it only when the config is non-null. Each path then ends by casting mRogCache to MutableLiveData<ClipConfig?> before calling setValue. That cast only makes sense if the field is typed as a read-only LiveData. I need to check the declaration of mRogCache. If it is already MutableLiveData<ClipConfig?>, the cast is redundant and I can call setValue on it directly. If it is exposed as LiveData, the declaration has to become mutable (perhaps behind a read-only accessor) or the direct call will not compile.

I keep setValue rather than switching to postValue, so delivery stays synchronous on the calling thread. A null config must still be published. A test should confirm that observers see the same object with the expected offset and title, and also receive null when no config exists. The matching cleanups in the dubbing code inline single-use locals and keep the file-existence check and AppException unchanged.